The optimize screen refers to its bandwidth helpers by names that do not match the classes of the connection-class library the app uses to measure network speed. Its connection-quality type also appears not to be imported. The screen probably cannot be built, so the live download and upload readouts never appear. When the connection quality changes, the screen also resets its speed labels outside the main thread, which Android can reject with a crash. I want the screen to use the library's real speed manager and sampler, and to refresh its readouts safely when the quality changes.

The fragment keeps two fields for speed sampling, typed as `ConnectionManager` and `DeviceBandwidth`. It fills them in `onCreateView` through each type's `getInstance()`. The timer tick and the quality listener read the rate through `ConnectionManager.getInstance().getDownloadKBitsPerSecond()`, and the inner `ConnectionChangedListener` implements `ConnectionManager.ConnectionClassStateChangeListener`. `mConnectionClass` is typed `ConnectionQuality`, but the import block has nothing from the connection-class package. The names themselves are unclear. They do not match that library's `ConnectionClassManager` and `DeviceBandwidthSampler`, and the new speed-test activity already uses those real classes, while the tests use `ConnectionClassManager`. Most likely nothing here resolves.

My fix is to import `ConnectionClassManager`, `ConnectionQuality` and `DeviceBandwidthSampler` from `com.facebook.network.connectionclass` and use them everywhere. That covers the field types, the two `getInstance()` calls in `onCreateView`, the reads in the timer tick and the listener, and the interface the listener implements. I also considered adding thin local classes under the old names that forward to the library. That only adds a layer with no behaviour of its own, and it would leave this screen on different names from the speed-test activity that reads the same singletons. Using the library directly keeps every screen on one shared manager, which matters because the sampled average is global state.

The second problem is in `onBandwidthStateChange`. It writes "0,00Kb/s" into `tvDownSpeed` and `tvUpSpeed` before it posts the `Runnable` to `runOnUiThread`. The library probably delivers quality changes on the thread doing the sampling, not the main thread. Touching views there risks a wrong-thread exception. I move both resets inside the `Runnable`, so every view write in the listener happens on the UI thread. The formatted values computed right after still overwrite those placeholders in the same run. Storing `mConnectionClass` can stay outside, since it touches no view.

Some things stay as they are. The "#.00" formatting and the comment about a missing leading digit and comma-versus-dot separators keep their current behaviour. The try block that drops an exception in one timer tick is left alone. I also update the listener's Javadoc so it names `ConnectionClassManager`. The listener still calls `getActivity()` without a null check, so a callback after the fragment detaches deserves a separate look.

Other code has to agree with these names. The build needs the connection-class dependency, and the new speed-test activity relies on the same `DeviceBandwidthSampler` start/stop and `ConnectionClassManager` reads. Wherever the fragment registers and removes `mListener`, and starts or stops the sampler, it should go through these same fields. Those parts probably need a check to make sure no old name survives outside the hunks I touch.

Because the manager is a process-wide singleton, tests should call `ConnectionClassManager.getInstance().reset()` before each case, so one test's average doesn't leak into the next. A test should start the main activity with the optimize fragment shown and feed samples with `addBandwidth`. It should then check that the speed readouts follow the sampled rate while the screen is resumed, and that a quality change updates them without a threading failure. For the speed-test screen, ten samples of 25,000 bytes over 1000 ms should read "200.00Kb/s" and "Quality: Moderate". That pins down both the rate the manager reports and the quality mapping.